The received-invitation view holder subscribes to the menu spinner's selection stream through calls with unclear single-letter names, `a(1L)` and `e(...)`. The other files are moving to readable RxJava names. This code should do the same, so the "ignore the initial selection, react only to user picks" intent is clear at a glance.

Today the holder calls `selectionChanges().a(1L)` and then `.e(...)` with a lambda that forwards the chosen range to `menuItemListener.onItemRange` through `SafeExecutor.runIfNonNull`. The comment above it explains that the first emission is the spinner's initial selection and must not reach the listener. So `a(1L)` is acting as skip-one and `e` as subscribe. Nothing in the names says so, which makes the comment carry the whole meaning. Other files are switching from names like `a_2`, `f_2` and `g_2` to `Action`, `Consumer` and `Function`, and `SafeExecutor.runIfNonNull` now takes an `Action`. I'm renaming the calls to `skip(1L)` and `subscribe(...)` and keeping the comment in line with that.

The behaviour has to stay the same. Exactly one leading emission is dropped, and the lambda body is left as it is. The result of `subscribe` isn't kept here now and won't be after the rename, so disposal stays as it is. I'd still check that `selectionChanges()` really returns an RxJava type that has these operators. A test should pin down two things: the initial spinner selection does not call `onItemRange`, and a later user selection calls it once with the right range.